Today applyMarginTop only works on one view at a time. To give several views the same top margin, a caller has to loop and call it on each one. I want to call applyMarginTop directly on an array or a list of views and get that same collection back, so the calls can still be chained.

The file has two forms now. The first is a generic top-level applyMarginTop(item, margin), which forwards to LayoutKit.pinSide with LayoutKit.TOP and returns the item. The second is a View extension, which goes through LayoutKit.pinEdge. Neither one lets you write the call on a collection receiver. I will add extensions for Array<out T> and List<T> that hand the whole receiver to LayoutKit.pinSide with TOP. I use pinSide, not pinEdge, because the top-level function already passes arbitrary items to pinSide. Probably pinSide knows how to fan out over a collection, but I should confirm that. Each extension returns its receiver, matching how the single-view form returns the view.

Both extensions share the name applyMarginTop, and they get distinct @JvmName values, though their receivers erase to different JVM types, so their signatures would not clash without them. The same pair goes into every sibling helper file, each using its own edge constant. A test should check that every element gets the margin, that an empty collection does nothing, and that the same receiver instance comes back.